The chat page tests cover copying text from a message but never check image messages. Nothing confirms that tapping an image an agent sends opens the full-screen preview, or that the preview gets the original image URL and not the thumbnail. If that wiring breaks, users tap an image and nothing happens, and no test fails. I want a test where an agent delivers an image message and the user taps it in the chat list. The test should confirm that the image preview opens and shows the full-size original.

The existing tests in ChatPageTest deliver messages through IMServer, open ChatPageActivity, take the BanbanSessionPage from activity.presenter, and work with rows in page.msgView.msgListView. The copy test is the pattern I follow. It finds the text row, opens its popup, clicks copy and reads the clipboard. No test sends a non-text message, so the tap path for images, from a row click to a preview fragment, is unchecked.

I add a small helper, itemOf. It walks the RecyclerView's children and returns the first IMBaseMsgItemView whose getMessage().getRawMsg() is an instance of the given class, here ImageMessage. Matching on the raw message type keeps the helper free of adapter positions and works for other message kinds later. The agent delivers type 4 with a JSON payload that has originUrl and thumbnailUrl. I use the loopback host so no real fetch can succeed. I wait with await until the image row exists, because binding happens on the looper after the activity opens.

To tap, I could call performClick on contentView. I choose to send a real ACTION_DOWN then ACTION_UP through item.dispatchTouchEvent at the contentView's on-screen location plus one pixel. Those events go through whatever touch or gesture handling the item view has. If the item handles taps with a gesture detector and not a plain click listener, performClick would probably skip it. After the events I idle the main looper for 100 ms so click callbacks and the fragment transaction can run.

The test then checks that the support fragment manager holds a fragment tagged "image" and that it is an ImagePreviewFragment. It also checks that the "url_list" string array argument is exactly the original URL and not the thumbnail. I need to confirm that the tag "image" and the key "url_list" really are what the preview code uses. If not, the test fails for the wrong reason. Edge cases include the row not yet having a laid-out contentView (the await covers binding, and the location may still need a layout pass) and a long-press firing because of timing. The 50 ms between down and up should stay well under the long-press timeout. New imports are MotionEvent, Fragment, ImageMessage and ImagePreviewFragment. No production code changes.